When sending a live request to a servicer, an exception while collecting the request parameters (user id, city, address and so on) is only logged, and the request still goes out with partial data. Instead, nothing should be sent, the progress dialog should close, and the user should see a failure message.

Right now the method builds a list of NameValuePair entries inside a try block, pulling from UserAccount.getInstance(), cityName and Live.getInstance(). If any of those throws, say a null from a singleton getter, the catch only prints the stack trace. The entries added before the failure stay in the list, and execution falls through to assigning postRequestParams and firing the request. The server then receives an incomplete request, and the user gets no signal that anything went wrong. The existing comment even describes that behaviour.

I want the catch to end the operation. It shows a toast saying the send failed and to try again later, dismisses the dialog through ProgressDialogUtil.dismissDialog(), since a dialog is probably already showing by this point, and returns before postRequestParams is set. I am not validating each field on its own, because any failure here means the payload can't be trusted. The comment needs updating to match. I still need to confirm that Toast and ToastUtil are imported. A test should force one of the getters to throw, then check that no request is dispatched, the dialog is dismissed and the toast appears.